The SkeletonVanguardEntity shield-break sound code carries casts that add nothing. They clutter the code and can trigger redundant-cast warnings. The same cleanup is under way across the other entity classes. The code should read cleanly while playing exactly the same sound as before.

When the vanguard's shield breaks, the code looks up "item.shield.break" through ForgeRegistries.SOUND_EVENTS.getValue. It then plays that sound in one of two ways. If the world is a World and func_201670_d is false, it calls func_184133_a at a BlockPos built from truncated coordinates. Otherwise it calls func_184134_a at the exact x, y, z. Both calls use NEUTRAL, volume 3, pitch 1. Each lookup is wrapped in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so the cast is a no-op. I will drop it in both branches rather than pull the lookup into a shared local. That keeps the edit in step with the matching cleanup in NamelessOne1Entity and changes nothing else.

A missing key behaves the same with or without the cast, because a cast does not alter what getValue returns. The SoundEvent import may become unused after this, so I still need to check the rest of the file before removing it. To verify, the file should compile without the cast. The shield break should still produce the same sound on both branches.